The chest result and top-chest data interfaces now expose their values as Kotlin properties rather than getter functions, and the views and data transfers that use them no longer compile against them. The chest result screens should build again and show exactly the same gold, multiplier, accuracy and growth text as before, with the multiplier line still hidden when there is no multiplier.

Right now `ChestCombinedView.update` fills the gold count, multiplier, accuracy and growth views by calling `getGoldDesc()`, `getMultiDesc()`, `getAccuracyDesc()` and `getGrowthValueDesc()` on `IChestResultComponentData`. The multiplier visibility check calls `data!!.getMultiDesc()` too. Once the interface declares these as `val`s, Kotlin callers have to use property syntax: getter-call syntax is only accepted for Java getters. So each call becomes `data.goldDesc`, `data.multiDesc` and so on. `CheckFailedCombinedView` needs the same treatment. The implementers in `ExerciseFinishDataTransfer` and `WordReviewFinishDataTransfer` need the same shift, for both `IChestResultComponentData` and `TopChestFragmentData` (`isCheckSuccess`, `isHaveGold`, `chestSuccessComponentData`, `isFromTestProcedure`).

In those implementers I use `override val ... get()` rather than stored values. The strings are built from the view model on every read, so they keep reflecting its current state, as the functions did. In the multiplier visibility check I keep the `data!!`. `data` is a mutable member, so it does not smart-cast after the null check. The empty-multiplier check still gives INVISIBLE, which keeps the layout from shifting.

A test should pin down that the formatting is unchanged. Zero gold should still give "+0" and a negative value should keep its own "-". A multiplier of 1 or less should give an empty string. That empty string should leave the multiplier view INVISIBLE.